Several Robolectric tests repeat the same four lines to open the Login screen, type a phone and password, and press the login button. The copies sit in the error-path tests and the jobs tests, so any change to how logging in is driven has to be made in each place. A few assertions also say "assertTrue(!...)" where a plain negative check reads better. The goal is for tests to log in through one shared step and for negative checks to read cleanly. The stub server's answer length also needs to be right for non-ASCII bodies.

Right now each test that needs to log in builds Login with Robolectric.buildActivity(Login.class).setup().get(), types into R.id.loginEmails and R.id.loginPasswords, then clicks R.id.loginBtn. In ErrorPathsTest this block appears in the wrong-password test, the non-number answer test and the connection-error test. JobsTest has two more copies. The tests differ only in the phone and password, and the caller still needs the Login activity back so it can read strings, check the next started intent or look at the alert.

I'll put a static helper, logIn(phone, password), on StubTest beside loggedIn, since all these tests extend it and already use its type, screen and click helpers. StubTest then needs to import Robolectric. The helper returns the Login instance so every assertion that follows stays as it is. One JobsTest call builds Login with the intent from nextStarted(register), and the helper builds it with no intent. So that case now probably depends on Login not reading anything from that intent. It still needs a look before I fold it in. A helper that takes an optional intent is an alternative, but it would only earn its place if Login really uses the intent.

While I'm in ErrorPathsTest, I'll change the two assertTrue(!ShadowDialog.getLatestDialog().isShowing()) checks to assertFalse and add that import. In StubTest's answer stub, sendResponseHeaders gets body.length(), which is a char count, while the bytes written are UTF-8. A non-ASCII body would then get a wrong Content-Length. I'll encode the body once and use the byte array for both the header and the write.

The tests should keep exactly what they pin down now. A wrong password shows str_a_detail_info and leaves sk_id empty. An answer like "<b>Warning</b>" is refused with the same alert. A stopped server brings the "Server not response" toast. In JobsTest, login still moves to MainActivity and sets saveLogin and sk_id, and the password still goes in the body, not the URL. Since the helper gathers steps the tests already took, except that one JobsTest call no longer passes the intent to Login, those assertions passing unchanged is the proof that behaviour is the same.